In BaseWebActivity, the web view setup stores the result of the WRITE_EXTERNAL_STORAGE check in a variable named after contacts. The name misleads anyone reading or changing the permission request code. It should say what it holds, with behavior left exactly as it is.

In the web view setup, on Android M and later, the code checks two permissions: WRITE_EXTERNAL_STORAGE and CAMERA. Any that is not granted goes into a list. The storage result lives in hasWriteContactsPermission, which is wrong. Nothing involves contacts, and the name suggests the activity asks for a contacts permission it never touches. It is probably a leftover from copied permission boilerplate. MainActivity has the same kind of mismatch, where a WRITE check is named readExternalStoragePermissionCheck. I am cleaning that up along with a few other unclear local names elsewhere.

The fix is a plain local rename to hasWriteStoragePermission, which matches the sibling hasCameraPermission. The variable is local, so the only other place to update is its use in the comparison with PackageManager.PERMISSION_GRANTED. The permission constant and the list-building logic stay as they are. No test is needed beyond checking that it compiles and the same permissions are still requested.